In the beian query screen, visibility is set with bare numbers: 0 for the progress bar and result view, 8 for the hint. Readers must remember what those magic numbers mean. It should use the named visibility values instead, with no change in behaviour.

The static method in ToolbeianActivity that starts a beian query sets the adapter and shows the progress bar found by R.id.beian_query_progress. It also shows the container found by R.id.beianview. It then clears the hint text and hides the hint, and finally starts BeianQueryTask. The visibility calls take literal ints, where 0 is View.VISIBLE and 8 is View.GONE. It works, but the meaning is hidden. Other activities carry the same literals, and in one of them two comments spell the mapping out.

I'll replace each literal with View.VISIBLE or View.GONE. View is already used in this method, so no new import should be needed. The values are identical, so runtime behaviour stays the same. The hint must stay GONE and not become INVISIBLE, so it takes up no layout space. The sibling activities get the same cleanup of literal ids and values. A check only needs to confirm that the progress bar and beianview become visible and the hint is empty and gone when a query starts.